In the classification screen's left fragment, the method that adds the four right-hand detail fragments wraps its whole body after the saved-state check in a bare, unnamed block `{ ... }`. The block has no condition and does nothing, so it only adds an extra level of indentation and leaves a reader wondering what condition was meant to guard it. I want this section flattened so it reads as ordinary straight-line code, with no change in behaviour. The same fragments should be added, the same one shown for each classType, and the transaction committed exactly as it is today.

Right now, after `removeRestoredDetails(ft)` runs when `savedInstanceState` is non-null, the method enters a free-standing brace block. Inside it, the code adds `rightClassGameFragment`, `rightEventFragment`, `rightTechFragment` and `rightClassStarFragment` to `R.id.fl_right_details` under `DETAIL_TAGS[0]` through `[3]`. It then sets a fade transition, switches on `classType` to show one fragment, hide the other three and set `mFragment`, and finally calls `ft.commit()`. The block declares no local variables, so its scope does nothing. It looks like the leftover body of an `if` or `else` whose condition is gone.

The simplest fix is to drop the braces and move the contents out one indent level. I considered putting the block back under an `else` of the `savedInstanceState` check. That would change behaviour: on restore, nothing would be added again after the stale details are removed, and the screen would end up with no detail fragments. The current flow always removes and then re-adds, so the flat form is the only one that keeps today's behaviour. I'm also keeping the existing comment above the switch, which says that a `classType` outside 0 to 3 adds all four fragments with none hidden and leaves `mFragment` null. That is still accurate, and this is not the change to alter it.

On edge cases, ordering is what matters. The removal of restored details still happens on the same `ft` before the adds. `setTransition` still comes before the show and hide calls. `commit()` still comes after the switch, outside it, so it runs for every `classType`, including ones that match no case. Since the block had no locals, no names clash when it is flattened. Nothing else in the file needs to change for this.

A test should pin down that the behaviour is unchanged. For each `classType` from 0 to 3, exactly the matching fragment should be visible and assigned to `mFragment`, and all four tags should be present in the container. For an out-of-range value, all four should be visible and `mFragment` should be null. After a recreation with saved state, there should still be exactly one fragment per tag, with no duplicates left behind.